The entity registration class for the mod's boats does not compile, so the catalpa and red maple boats and chest boats cannot be registered at all. Each registration is declared to hold the specific boat class's entity type, but the entity type that gets built for it is not recognised as that type. The mod needs to build again, with all four boat entities registered under their existing names and sizes. Other code, such as the chest boat's convenience constructor and the items that place boats, depends on these holders having the exact types.

Each of the four holders, MOD_BOAT, MOD_BOAT_2, MOD_CHEST_BOAT and MOD_CHEST_BOAT_2, is typed as DeferredHolder<EntityType<?>, EntityType<X>> for one specific boat class. Its supplier calls EntityType.Builder.of with a constructor reference such as ModBoatEntity::new. The boat constructors take a wildcard type. ModChestBoatEntity's, for example, takes EntityType<? extends ChestBoat>. Java does not infer the builder's type parameter from the lambda's return position, because that does not reach back through the sized(...).build(...) chain to the of call. Inference probably settles on something other than the exact class, or fails outright. Either way, build(...) does not yield EntityType<ModBoatEntity>, and the assignment to the holder does not type-check.

The narrowest fix is an explicit type witness on each call, such as Builder.<ModBoatEntity>of(...). This pins the type parameter to the class the holder declares. The constructor reference still fits, because an EntityType<ModBoatEntity> satisfies the wildcard parameter. The second constructor, which takes a Level and three doubles, has a different arity and causes no ambiguity. The other route would be to widen the holders to EntityType<? extends Boat>. I am not taking it, because ModChestBoatEntity passes ModEntities.MOD_CHEST_BOAT.get() straight into its own constructor, and callers probably rely on the exact types too. The registry names, sizes of 1.375 by 0.5625 and the build argument all stay as they are.

Because this is a compile problem, the proof is that everything builds. Beyond that, a test should check that each holder's type creates an instance of the matching class. One case is MOD_CHEST_BOAT_2 producing a ModChestBoatEntity2. It should also check that boats placed by the items spawn as those classes in a live level.